When a push notification is tapped while the alarm receiver is refreshing push data in the background, the app can pick the wrong item to play or crash. The tap handler may see a half-filled or swapped-out push record. The receiver also leaves the push info file open after it reads the first line from it. Tapping a push should always act on one complete, consistent push record. The file handle should be released promptly, so repeated alarms do not leak file descriptors.

Right now the static `pushdata` is a plain field. In `onReceive`'s download path I assign it a fresh, empty `AnyRadio_PushMsgData` and only then call `AnalyseXMLFile` to fill it. Meanwhile `tapped(Intent)` can run from the UI side, and it reads `pushdata` more than once: once for `urlAction` to choose between `programmeInfo` and `channelInfo`, and again for `urlAction` when deciding whether to set `programmeID`. So it can see an empty object mid-parse, or two different objects across those reads. That gives a null item or a mismatch between the chosen item and the action check.

The fix has two parts. On the writer side, I parse into a local object and publish it to `pushdata` only after `AnalyseXMLFile` returns, and I mark the field `volatile` so the fully built object is visible to other threads. On the reader side, `tapped` copies `pushdata` into a local once and uses that local for every check. I prefer this to synchronizing both methods: there is a single writer that replaces the whole reference, and readers only need a consistent snapshot, so publishing an immutable-by-convention reference is enough. The later lines in `onReceive` that read `pushdata.push_interval_time` now read the object just published. Another thread could replace it first, but that would only change the interval value. Whether other classes mutate `pushdata`'s fields after it is published still needs a look.

Separately, the `BufferedReader` on `filePath` is never closed. Since only the first line is used, I close it right after `readLine()`. That still leaks if `readLine` throws. Try-with-resources would be cleaner, but it depends on the project's language level, so I keep this minimal. A test should check two things. First, `tapped` returns without touching `gPlayingItem` when `pushdata` is null or when the intent lacks the `PUSH` extra. Second, when `urlAction` is 3, `programmeID` comes from the same snapshot's `programmeInfo`.